When a user with a temporary visa opens the nationality edit screen and saves without touching the visa validity date, the date already on record is sent as empty. It should be lost only if the user clears it. The stored validity should be kept unless the user picks a different date.

Today the observer that loads `nacionalidadeVO` only calls `definirValor` on `incValidadeVisto`. That shows the stored date on screen but leaves `rawValue` null. When saving, `dataValidadeVisto` is built from `rawValue` only if the situation is `TIPO_SITUACAO_BRASIL_ESTRANGEIRO_VISTO_TEMPORARIO`. Since only the picker sets `rawValue`, an untouched field produces an empty string, even though the user can see a date there. The existing comment states this behaviour outright.

I plan to seed `rawValue` with a `DataSelecionada` built from the stored date, and only when that date is non-empty. That way the save path stays as it is, and an empty record still sends empty. I prefer this to reading the displayed text back at save time, because the picker's `rawValue` is already the single source the save uses. I still need to check that the `DataSelecionada` constructor accepts the date format of `dataValidadeVisto`, and to update the comment. A test should load a record that has a validity date, switch to the temporary-visa situation without picking a date, and confirm that the same date is sent. A second test should load a record without a date and confirm that the value sent is empty.